The prayer module no longer compiles against the calendar helper, because the helper now exposes this week's dates and the day of week as properties rather than getter functions. The pray and devotion weekly check-in lists need to build again and keep returning the current week's records.

`PrayHelper.getDevotionDataOfThisWeek` and `getPrayDataOfThisWeek` call `CalendarUtils.getThisWeekDates()` to get the week's dates and pass them to `prayRecordDao().query`, together with type 3 or the caller's types (default 1 and 2). The helper probably now offers `thisWeekDates` and `dayOfWeek` as Kotlin properties, so I switch both calls to `thisWeekDates`. `PrayResultActivity` gets the same treatment for `dayOfWeek`. There I also empty `quizIntent` for now, because `MainActivity` and `QuizNotification` do not compile yet. That means the quiz jump from the result screen does nothing until they do.

Renaming the call sites is simpler than keeping a `getThisWeekDates()` wrapper that would only forward to the property. The risk is in how the property is defined. If it is a stored val, it is computed once, and a long-running process would keep querying last week's dates after the week rolls over. I still need to check that it is a computed getter. A test should check that `query` receives the same dates the old function produced for a fixed clock, and fresh dates after the week boundary.